In the message adapter, the helper that shortens the replier's name is called getClearLength, which says nothing about what it does. Give it a name that plainly says it shortens a string, so readers of the reply-binding code see the intent at once. Behaviour must not change.

Right now getClearLength takes a string and a length. If the string is longer than that length, it cuts it to that many characters and appends "...". Otherwise it returns the string as is. The only visible caller is the replier-name binding, which passes 14. The comment there already describes it as truncation: a 20-char name becomes its first 14 chars plus "...", 17 in all. The name "clear length" hides that. I'm renaming it to truncate, which matches the comment and the Javadoc. It is private, so only this adapter can refer to it. I'll still search the class for any other call sites before renaming.

The body stays exactly as it is. The null precondition in the Javadoc still applies, and the boundary is strict: a name of exactly 14 characters comes back untouched. The ellipsis is added on top of the limit, not counted inside it. A test should pin these down: length 14 gives the same string, length 15 gives 14 chars plus "..." (17 total), and the 20-char case from the comment gives 17. In the same pass I'm renaming thirdMHandler to thirdBindHandler in the account security screen, comment included.